The composition local that supplies the DI container is named `localDIContainer`, but Compose convention names composition locals with a capital "Local" prefix, as in `LocalContext`. Callers should reach it as `LocalDIContainer` so the name is consistent and clearly marks it as a composition local across the modules that use it.

This dialog builds its activity-scoped `MainTabVM` through `ViewModelProvider(activity, ViewModelFactory(localDIContainer.current, activity))`. The DI file declares the local as `LocalDIContainer`, a `staticCompositionLocalOf` that defaults to `DIContainer.instance`. So the lowercase import no longer resolves, and the dialog has to follow the new name. I'm only renaming. The factory, the activity owner and the `MainTabVM` lookup stay as they are, so the dialog still gets the same instance the main screen uses.

`localActivity` keeps its lowercase name. It is a composable getter property, not a CompositionLocal, so the rename doesn't apply to it. Other callers already use the new name: the mine tab screen, the welfare screen and the bottom bar. Any other file that still imports the old name would stop compiling, so I need to search the whole project. A successful build is the real check. Beyond that, a quick UI check that the dialog and the main tab share one `MainTabVM` would confirm nothing shifted.